When the chooser activity is destroyed and recreated while the system file or photo picker is open, for example on rotation, a configuration change, or the process being reclaimed in the background, it runs its setup again and opens a second picker on top of the first. The user then has to pick twice, or the first result goes missing. Any crop progress or pending selection is also lost across recreation. The picker should open exactly once per session of the activity, and crop state and pending selections should survive recreation.

Right now `onCreate` always runs through to `initData`. Every branch there ends in `registerForActivityResult(...).launch(...)`: `OpenMultipleDocuments` when `lRemaining` is true, otherwise `OpenDocument`. That holds for the audio/video and animated-image mime types and also for the general `mediaType` path. The activity keeps no record that it already launched a picker. When the activity is recreated while the picker is showing, `initData` runs again and launches a second picker. The registry should still deliver the first picker's result to the newly registered callback, but the extra launch stacks another picker over it. `cropIndex` and `pendingSelectedData` are plain fields, so any crop sequence in progress resets to the start and the pending list becomes null.

I won't move the launch out of `onCreate`. `registerForActivityResult` has to run before the activity is started so the result can be routed to the recreated instance. So registration stays unconditional on every create, and only the `launch` call is guarded. I'll add a boolean `pickerLaunched` and a small helper that takes the launcher and the mime type array. The helper launches only when the flag is false and sets the flag first. All four call sites change to go through it. This keeps the registration order identical between creations, and the registry relies on that order to match keys when it hands back results.

The flag only helps if it survives recreation. I'll save it in `onSaveInstanceState` together with `cropIndex` and `pendingSelectedData`, and restore all three at the top of `onCreate` before `initData` runs. The list goes in only when it is non-null. On restore, `getParcelableArrayList` then returns null when it is missing, which matches a fresh start. This assumes `SelectedMedia` is Parcelable; I need to check that it is, or the put call won't compile. The no-type overload of `getParcelableArrayList` is deprecated on newer APIs but still works, and it matches how the rest of the file reads bundles.

Edge cases: after the picker returns and the activity moves on to cropping, the flag stays true. Later recreations then correctly skip relaunching, and the crop launcher is the one that resumes, with `cropIndex` restored. If the user cancels the picker, the result handlers probably finish the activity, so a stale true flag shouldn't strand anyone. I should still confirm the null and empty paths in `handleUri`, `handleSecondUri` and `handlePhotoPickerResult` finish or otherwise exit, because the flag is never cleared. The early `return` after the audio/video branch stays as it is.

A test should open the chooser, rotate or enable "don't keep activities" while the picker is up, and check that only one picker shows and that the selection still reaches the handler. Another test should recreate the activity in the middle of a multi-image crop sequence and check that cropping continues from the saved index with the pending list intact.